The location callback method `onLocationError` is misnamed. The tracker calls it on the success path to report which provider produced the fix, and `LocationReporter` stores that value as a "token". Rename the method and its related names to say what they carry: the provider used.

Right now `SimpleLocationTracker` calls `callback.onLocationError(getProvider())` synchronously, just before it posts the result message, so the method fires when a location is found and not when one fails. `PhoneVerifier` stores the argument in `provider` and already treats it as one. `LocationReporter` stores it in `token` and exposes it through `getToken()`, and `BlankActivity` passes that value to `setLocationProvider`. The interface names the parameter `message`. Each of these names points the reader to an error path that doesn't exist. I'm renaming the interface method to `onProviderUsed(String provider)` rather than adding a second method, because a single callback with a misleading name is the whole problem.

Every implementer has to change with it: `PhoneVerifier`, `ProfileLocationCallback` (which keeps its empty body), and `LocationReporter`, whose field and getter become `provider` and `getProvider()`. `BlankActivity` then needs its call site updated. The comments that mention `onLocationError` or a token should be reworded too. Behaviour stays the same. A test should confirm that the provider passed in before `onLocationReceived` is the one that ends up recorded, and that the recorded value is still null if the callback never runs.